The message composer no longer compiles against the current chat layer. The chat view model, the message and member models and the formatting helpers have had their members renamed, and the companion is now nested inside the view model, but the composer still uses the old names. It needs to be brought in line so the app builds again. Nothing the user sees should change: the reply preview, the image count label, the @-mention suggestions, the visibility of the mention button, and the rule that disables Send must all behave exactly as they do now.

The composer is one long composable. It reads the reply target from the view model and, if there is one, draws a preview row. The row shows "Đang trả lời" plus the sender's name, and a per-type preview text. For images it shows "📷 N hình ảnh" when there is more than one URL and "📷 Hình ảnh" otherwise. When a mention query is active, it builds a suggestion list from the current conversation's members. It always leaves out the current user. It matches the query against the diacritic-stripped name or email and keeps at most five. It shows the mention button only when the conversation has more than one member. It disables Send when the input is blank or a send is in progress.

The problem is only with names. The composer still reads `replyingTo`, `displayNameOf`, `currentConversation()`, `isSending` and a top-level `ChatViewModelCompanion`. It reads `imageUrls()` on the message, `id` and `displayName` on the member, and `normalize` and `timeFormatter` on `ChatFormatUtils`. None of these match the chat layer any more. The same kind of rename is happening in the long-press menu, the group info header and the notification list item. There the view model exposes `senderName`, `currentChatInfo()`, `display()` and `currentMembers()`, so I am following the same vocabulary. In my file that means `replyTarget`, `senderName`, `currentChatInfo()`, `getSending()`, `ChatViewModel.Companion`, `getResolvedMediaUrls()`, `userId`, `name`, `removeDiacritics` and `TIME_FORMAT`. I also need to drop the import of `chat.ChatViewModelCompanion`. The local type of `defaultShape` should match whatever `f0.J_2.a` now is, probably `z.d_2`.

I could instead add deprecated aliases with the old names on the view model and models, and leave this file alone. That would keep two vocabularies alive across several screens, and the other callers are already moving to the new names. So I will rename at each call site and keep the surrounding logic exactly as it is. I'll also update the comment that mentions `chat.replyingTo`, so it names the field it really depends on.

I need to keep the behaviour identical, so a few points need care. A null reply target must still skip the whole preview row. The image label must still use the count only when it is strictly greater than one. `getResolvedMediaUrls()` may resolve URLs differently from `imageUrls()`, and that still needs a look, because it could change the count for messages with mixed or unresolved media. In the mention filter, a null email must still become "", and the self-exclusion must now compare `userId` against `myId`. If `userId` could be null where `id` was not, the current user might slip into the list. A null conversation or null member list must still fall back to the empty list and give a member count of zero.

`getSending()` looks like a Kotlin property getter. It should return the same observable Boolean state that `isSending` did, so the `getValue()` cast stays valid. I'll confirm that in the view model. I'll also check that `removeDiacritics` folds case and accents the way `normalize` did, because the `j0` call passes `false` for ignore-case. Any difference would change which members match.

Tests should fix the visible contract. With no reply target there is no preview. One image gives "📷 Hình ảnh" and three give "📷 3 hình ảnh". An accented query matches an unaccented name, a member with no email matches by name only, and the list never holds the current user or more than five entries. The mention button appears only above one member. Send is disabled while sending or for blank input. Beyond that, a compile of the whole module will catch any caller I missed.